The diagnostics uploader no longer lines up with the diagnostics payload and with how the app now wires it to the backend client. The payload's version and log fields have been renamed, and the uploader's constructor parameters for the upload call and the token source are expected under new names by the code that builds it. Bring the uploader in line so it builds the payload correctly and can be constructed by its callers. Scrubbing, rate limiting and the 429 pause must behave as before.

Right now `DiagnosticsUploader` takes a `send` lambda that returns an HTTP status and a `secrets` provider of tokens to scrub. It builds the log with `DiagnosticsFormat.build(raw, snapshot(), secrets())` and fills `DiagnosticsPayload` with `agentVersion = "2.10.1"` and `log = log`. Then it launches the upload on its own scope, and a thrown exception becomes -1. The payload type's fields are now `appVersion` and `lines`, so the named arguments here no longer match, and this file will not compile until they do. The new `LaravelClient` that handles diagnostics among its calls is probably what the uploader's upload function gets wired to. Its callers probably pass the arguments by name, as `uploadFn` and `appKeyProvider`.

I'm renaming the parameters rather than adding aliases or a secondary constructor. This is a plain rename, and keeping two names for the same lambda would only confuse the next reader. The KDoc line that points at the token source has to follow, so it references `appKeyProvider` instead of `secrets`. The same goes for the inline comment that explains exceptions becoming -1, since it names the upload function. Nothing else in the flow changes. The `{ emptyList() }` default for the token provider stays. The rate-limit checks, the status branches and the 429 pause timing are untouched.

Callers elsewhere that still use `send =` or `secrets =` need a look and an update. A test should construct the uploader with the new names, using a fake `uploadFn` that captures the payload. It should then check that `appVersion` is "2.10.1" and that `lines` holds the formatted log with every `appKeyProvider` token scrubbed out. It should also check that a throwing `uploadFn` still lands in the -1 branch rather than escaping the scope.